When a second player uses the Echoing Pedestal while the first player already has its screen open, that second player should get their own pedestal menu. The screen already open on the local client must stay the same one and must not be replaced or reopened. Right now the test only covers a single player opening the pedestal.

The pedestal test already checks the single-player path. After a right-click, the client's current screen is an EchoingPedestalGuiScreen whose menu points at the clicked position and whose title reads "Echoing Pedestal". What it does not check is that the menu and screen are tied to the player who clicked. If opening a menu for any server player is routed to the one local Minecraft screen, a second player's click would probably swap out the first player's screen. That breaks multiplayer use of the pedestal. The grimoire test is also being moved to act through the client's own player, which suggests the harness now tells the local player apart from other players. How that routing works still needs a look.

I'll extend the existing test rather than write a new one, because the first player's open screen is exactly the state to keep. I'll create a second player with game.player at a nearby spot and have them use the pedestal from above. The test should then pin down two things. The second player's f_36096_ must be an EchoingPedestalGuiMenu. The client's f_91080_ must still be the very same screen object, checked with assertSame, because assertInstanceOf would also pass if a fresh screen had replaced it.